Opening the "request accepted" screen works in two places: from the request-sent popup when an acceptance push arrives, and from the notifications list when a "cook_accept_order" notification is tapped. Each place carries its own copy of the logic that fetches the booking and launches RequestAccepted with its extras, so the two can drift apart. The goal is a single path that both screens use. The popup should still close itself after launching RequestAccepted. The notifications list should stay open. Loading and error handling should stay as they are now.

Right now RequestSent has a private instance method, openRequestAccepted(message). Notifications has a near-identical private openRequestAccepted(orderId, message). Each one shows the progress dialog, calls getSingleBooking with the stored access token and user id, and on success (when still in the foreground) builds the RequestAccepted intent with key_object, dateTimeStart, mealId, userLatitude, userLongitude and message. On failure it hands the error to APIManagerV2.handleFailure. The only differences are where the order id comes from and that RequestSent calls finish() after starting the activity while Notifications does not.

I am turning the RequestSent version into a package-level static method. It takes the activity, the order id, the message and a finishAfter flag. All the implicit-this calls (isInForeground, getApplicationContext, finish) become explicit calls on the passed activity. That is why the parameter is typed BaseActivity: it probably provides isInForeground, and both RequestSent (through BasePopupActivity, presumably) and Notifications need to pass as one. I keep it on RequestSent rather than creating a new helper class because RequestSent already owns it and Notifications is in the same package. RequestSent passes its own orderId field and true. Notifications passes the notification's itemId and false, which keeps the current behaviour that the list is not closed.

Notifications then drops its copy and the now-unused APIManagerV2 and MyBookingsListItem imports. Its remaining imports, such as Helper and ProgressManager, still need a check for other uses. The foreground check must stay on the caller's activity so that no dialog or navigation happens after the user leaves. A test should pin down three things. Both entry points produce the same extras. RequestSent finishes itself and Notifications does not. A failed fetch closes the progress dialog without starting RequestAccepted.